In the cleartool helper class, the local variable holding the command string in doVersionCheck and startView is named findCmd, apparently left over from the find logic. This misleads anyone reading the code. Each variable should instead be named for the command it actually holds.

In doVersionCheck, the command string comes from createVersionCmd(config) and is passed to createCleartoolStream along with config.getViewRoot(). In startView, it comes from createStartViewCmd(config) and is passed the same way. Both methods store it in a local named findCmd. That name suggests a cleartool find is being run, which is wrong in both places. It also makes the two methods look like copies of find-related code, so a reader could suspect the wrong command builder is being called.

The fix is a pure rename: versionCmd in doVersionCheck and startViewCmd in startView, with each use inside the method updated to match. The variables are method locals, so nothing outside these two methods is affected and behavior is unchanged. I'm not adding a test, since it would only confirm that the existing version-check and start-view paths still build and send the same commands.